The transition dispose-effect callback calls two short-named helpers, TransitionKt.e and TransitionKt.g, which no longer match the current animation library. Both variants should reach the library's transition onDispose behaviour by a stable, readable name, so the callback keeps working after library updates.

Right now `TransitionEffectFunction.invoke` switches on `variant`. Case 0 calls `TransitionKt.e(transition, scope)` and every other value calls `TransitionKt.g(transition, scope)`, returning whatever comes back. The names `e` and `g` are unclear and tied to one layout of `TransitionKt`. The library now keeps a single onDispose lambda for transitions, taking the Transition and the scope, so the two-way split has nothing to pick between. I'll route both branches to that lambda by its qualified name, `rememberTransition$lambda$3$0` in `androidx.compose.animation.core.TransitionKt`, through the shared library-lambda caller. The sibling callbacks in the text, pager and tooltip code use the same caller. I'll keep the switch rather than collapse it, so the variant field and the constructor shape stay as they are.

The cast of `obj` to `DisposableEffectScope` stays, so a wrong argument type still throws ClassCastException. A test should check that both variant 0 and a nonzero variant reach the same library lambda with the captured transition and the scope. It should also check that the result is passed through unchanged.